When a process subjob is expanded from the simplified YAML form, its parameters should be built the same way node parameters are: UNIQUE_NAME comes first, the map key wins over any UNIQUE_NAME given in the parameters, and missing colours get the default. A subjob whose `parameters` entry is present but empty should expand cleanly too.

Right now the subjob branch builds its own LinkedHashMap seeded with UNIQUE_NAME_KEY and then calls putAll with whatever optionalMap returns for PARAMETERS_KEY. That duplicates the "UNIQUE_NAME first, as in nodes" logic by hand. Since optionalMap is "optional", it probably gives back null for an empty `parameters:` entry, and putAll(null) would then fail. I want both places to go through one helper that prepends the unique name, so ordering and null handling live in a single spot. When the key is absent I pass an empty Map.of(), so the helper has to return a fresh mutable map, because I keep calling put and putIfAbsent on the result.

After the helper runs I still overwrite UNIQUE_NAME_KEY with the map key, and the title and body colours still only fill gaps with DEFAULT_SUBJOB_COLOR. Tests should check four things: UNIQUE_NAME is the first key, a conflicting UNIQUE_NAME in the parameters is replaced by the map key, user-given colours survive while missing ones get the default, and both an absent and an empty `parameters` entry expand without error.